The row binder for the domain filter tree is hard to read and maintain. It subclasses the tree view library through unclear one- and two-letter names such as `a_2.a_3`, `a`, `b`, `node.d` and `node.f`. It also reaches into the dialog's internals through a cast to read the lock state and the primary-host pattern.

I want the binder written against the tree library's named API, with the same behaviour. The mode and host information it needs should come from the checker object it is handed, not from the dialog's private state. Today nobody can safely change how rows are coloured, locked or selected.

The binder extends `a_2.a_3`. It builds each row in `a(a_2, Object)`, handles expansion in `a(boolean)` and selection mode in `b(boolean)`. It reaches node state through fields like `node.d` (selected), `node.f` (children) and `node.h` (value), and the view holder's context through `this.e`. The per-row rules are these. A blacklisted domain turns red, and its checkbox is enabled only when the filter is not locked. When locked, the node is forced selected and the box is disabled. A domain that matches the primary pattern turns green with the opposite rule: the box is enabled when locked, and otherwise forced selected and disabled. Anything else is black and enabled. Every branch depends on `settings`, which the code casts to `TreeNodeState` and then follows through `this$0.pattern` into the dialog. That ties the binder to one dialog's layout.

I'll move the binder onto `TreeNode.BaseNodeViewHolder<Object>`. I'll use `createNodeView`, `toggle`, `toggleSelectionMode`, `node.setSelected`, `node.isSelected`, `node.size()`, `node.getValue()`, `this.context` and `mNode`. The branch logic must stay identical, including which case is enabled when locked and which when unlocked. For the cast, I considered keeping `TreeNodeState` under a clearer field name. But the binder really needs only two facts: whether the filter is locked and which hosts are primary. So I'll ask the `FilterChecker` for both directly. The host test becomes `BundleFiles.hostMatches(value, settings.getPrimaryHosts())`. I still need to check that `BundleFiles` has a matching method taking a string and a set, and that it means the same thing the old pattern check did.

That has knock-on effects. `FilterChecker` needs a primary-hosts accessor. `settings` is probably typed as `FilterChecker` somewhere above `createNodeView`, and that declaration needs a look. The dialog currently builds its checker as a single-method lambda, so it will have to become a full implementation returning `primaryHosts`. Its `isLocked` should keep reading `blacklistButton.isChecked()` on every call, so binders still follow later mode changes. The dialog's own tree setup should move to `AndroidTreeView` and `setDefaultViewHolder(SelectableNodeBinder.class)` at the same time. The binder and the tree it lives in must agree on one base class. Once nothing references the `TreeNodeState` import, it goes.

Some edge cases carry over. `checkBox` and `arrowIcon` hold only the most recently built row's widgets and are null until a row exists. The null guards in `toggle` and `toggleSelectionMode` must stay. `toggleSelectionMode` now reads `mNode.isSelected()` where it used to read the bound node through `b`, so `mNode` must be the node this holder was bound to. The locked blacklisted path and the unlocked pattern path call `toggleSelectionMode(true)` from inside view creation, before `createNodeView` returns. That works because `checkBox` is already assigned by then. A `DatabaseHelper` is still opened per row for the blacklist lookup. I'm leaving that as is for this change.

Tests should pin down the four locked/unlocked by blacklisted/pattern-matched combinations. For each, they should check the text colour, whether the checkbox is enabled, and whether the node ends up selected. An unmatched host should always be black and enabled. Leaf nodes should hide the arrow and nodes with children should keep it. Calling `toggle` or `toggleSelectionMode` before any row is built should do nothing rather than throw. Flipping the radio button between binds should change the outcome for the next row built.